The service screen sets up each FServiceLevel3 fragment and attaches a callback that tells the host to stop its pull-to-refresh or load-more spinner. This wiring no longer compiles because the fragment's API for installing that callback has changed. The screen should build and behave exactly as before.

Right now FService builds three FServiceLevel3 instances with newInstance(0/1/2) and assigns a RefreshActionRelay to each one through property syntax, fragment.refreshActionRelay = object. When onRequestFinished(isRefresh) fires, the relay calls mBind.rfv.finishRefresh() or finishLoadMore(). FServiceLevel3 now exposes the relay through an explicit setter, setRefreshActionRelay, probably because it changed in another file. After that change, the assignment here no longer resolves the way it used to. Kotlin property syntax would only keep working if a matching getter also existed, so I still need to check how the fragment declares it.

The smallest fix is to pass the same anonymous object to setRefreshActionRelay and close the call with a parenthesis. The callback body, the isRefresh branching, and the additions to level3Fragments and fragments all stay as they are. I should search for any other places that assign refreshActionRelay. A test should confirm that a finished request calls finishRefresh when isRefresh is true and finishLoadMore otherwise.